Shared types such as AppContext, GameException, CommonHelper, AppConfigFetcher and ActivityConfig live inside the scene module's own packages. Other parts of the game platform need them too, so they should come from a common core that every module can use, not from the scene module.

This app autoconfigure class imports ActivityConfig from the scene module's activity autoconfigure package. It takes AppContext and GameException from the scene module's bean package and CommonHelper from its util package. These types are moving into a shared core: AppContext, GameException and CommonHelper go under com.zennerix.game.common.core, and ActivityConfig goes to com.zennerix.game.common.core.activity.dao. So this class needs its imports pointed at the new locations. Nothing in its body should change, as long as the moved types keep their names and members, though that is worth a check. ActivityService and DefaultErrGen stay in the scene module, so their imports stay as they are.

The same import rewrite applies to the other classes that use these types, including the activity service, the scene services and redeem. The old copies must be gone, or nothing can mix the two by mistake. A wiring test should load the real beans against Redis and check that the activity config and context still resolve through the moved types.